In the agreement screen, the two progress observer fields have names that do not match their work. "backObserver" has nothing to do with the back button, and "agreeObserver" is not what watches the agree state. Give them names that say what each one drives, matching how the agreement dialog names its pair, so readers stop being misled.

Right now AgreementScreen builds two ProgressObserver instances that differ only by code: 0 goes to the field called backObserver, which observes acceptedFlag, and 1 goes to agreeObserver, which observes agreementChecked. Both are attached with getViewLifecycleOwner(). The back button is wired on its own through AgreementClickListener with selector 0, so the shared 0 probably invites the wrong link between backObserver and that button. Judging by the codes, selector 0 likely updates the agree button and selector 1 likely shows progress, though I still need to check what ProgressObserver does for each code. I am renaming them agreeButtonObserver and progressObserver, the names the dialog counterpart is also getting for the same codes.

I am keeping the codes, owners and LiveData sources exactly as they are. Replacing the integer selectors with separate classes would be clearer, but it changes behaviour and reaches beyond a naming fix. The fields are public, so I need to search for any outside reference to the old names. A test should confirm that acceptedFlag still drives selector 0 and agreementChecked still drives selector 1.